The gradient mask view used behind the home-page cards is configured through several differently named methods (setGradientMask, setMaskStyle, setMask, setGradient) depending on the card. I want a single method name for setting the gradient with rounded corners, so every card uses it the same way.

In this commodity group style 4 view, when a mask is shown, vMask is sized and then given a gradient through setGradientMask. The arguments are a start colour of 0, the parsed mask colour (white when getBgMaskColor is empty), a 0.4f position, three zeros, and the dp-converted radius r for the last two corners. The sibling views pass the same argument shape under setMaskStyle, setMask or setGradient. Having many aliases for one operation is confusing and hard to maintain, so the mask view method is being unified under one name.

The fix is to switch this call to the unified name and keep the arguments exactly as they are, so rendering does not change. The alternative of keeping the old names as wrappers would keep the confusion, so every caller moves over, including the other home card views. Color.parseColor still throws on malformed strings, and that does not change. The mask view class itself probably needs to expose the new method, and any remaining callers of the old names still need a look. A test should check that the mask draws the same gradient and corners as before.